When I scroll the training log dialog, values I typed show up in the wrong exercises, or in rows where I typed nothing. On saving, extra training days get recorded. Each entered weight, repetition or set value should stay with the row where I typed it, however far I scroll.

Each row's view holder carries text watchers on vWeight, vSets and the other fields. They write into trainingDays at the holder's index. In onBindViewHolder the fields are filled with setText first and index is assigned only afterwards. The comment claims that order is deliberate, but setText fires those watchers. So when a recycled holder is rebound to a new position, the new row's values are written into the entry the holder showed before. An empty field becomes a zero and a typed value migrates. Saving then probably persists extra or shifted TrainingDay records.

The fix is to assign index before any setText call, so the watchers fire against the row being bound. The write-back then just stores the same value it read, which is harmless. I also need to replace the old comment, since it describes the wrong ordering. A test should type a weight into the first row only, scroll to the end and back so holders get rebound, confirm the dialog, and expect exactly one TrainingDay to be saved.